The helper classes for the shop screen, such as the shop-detail load callback and the like, collect and cart-count callbacks, keep their reference to the owning ShopActivity in a field named `shop`. ShopActivity also has its own `shop` field holding the loaded shop model, so the code ends up with expressions like `this.shop.shop`. These are hard to read and easy to misread. The back-reference should get a name that plainly means the activity, with no change in behavior.

Right now ShopLoadCallback stores the ShopActivity passed to its constructor in a final field called `shop`. It uses that field to close and show the progress dialog, to get a context for toasts, and to set and pass the loaded model through `this.shop.shop = response.getShop()` and `ShopActivity.rerenderShop(this.shop, this.shop.shop)`. The two uses of "shop" sit next to each other and mean different things, one the screen and one the model. A reader can't easily tell which is which, and a slip between them would still compile wherever the types happen to fit. I'll rename the field to `activity`, which matches the constructor parameter already in place. Renaming the model field on ShopActivity would also remove the clash, but other code probably reads it, so that change would reach further. The back-reference is a package-private field of each small helper, which keeps the rename contained.

The same `shop` back-reference appears in LikeCallback, CollectCallback, CartCountCallback, HeaderInitialLayout and LikeClickListener, so I'll rename it in all of them to keep them consistent. Other helpers in the package probably follow the same pattern and still need a check. The rename is purely mechanical. Every condition, toast, rerender call and the early exit when the response has no shop stay as they are. The build is the main check. Existing behavior tests for loading, liking and collecting should still pass without any edits.